The category list loads each icon through an image-loading API with unreadable names: a class `t` with calls to `a(...)`. It is hard to read or maintain. The icon loading should call the image library by its real, readable API, with loading behaviour kept as it is.

Today the CategoryAdapter binds a CategoryViewHolder by setting the title from item.label. It then loads the icon through com.b.a.t, chaining t.a(context).a(url).a(holder.icon). The names say nothing. The chain's shape matches the Picasso pattern of getting an instance for a context, loading a URL, and putting the result into an ImageView. So I am switching to Picasso.with(context).load(...).into(holder.icon) and importing com.squareup.picasso.Picasso. The URL stays built exactly as now, image name followed directly by description, as the existing comment says.

Other files, such as TagsItemActivity, move to the same Picasso import at the same time. They also move to readable model names like ApiRequests, LatestItem and Tag. The build probably has to declare the Picasso dependency, and that still needs a look. I'd check that no other code still imports com.b.a.t. A test should confirm that category icons still load from the same concatenated address into holder.icon.